The text-run building and measuring helpers in TextRunFactory still accept the old item list type for their layout-state parameter. Callers now hold a SectionState2, so the helpers no longer line up with the objects they are given. That forces conversions or stops the code from compiling. The wanted outcome is that every entry point for building a run accepts the section state directly. This covers the full and no-wrap builds, centered runs, node measurement and wrapped-text measurement. Output must not change.

In TextRunFactory, each builder and measurer declares a parameter named itemList of type ItemList2. That includes the styleset-capable builders, the no-wrap and centered variants, measureNode and measureWrapped. The parameter is passed down from public entry points to private helpers such as buildRunNoWrap, which forwards to buildRunWithWidth. Surrounding code now works with SectionState2. Probably this is part of a wider move away from ItemList2. So the declared type is the mismatch.

I plan to change only the declared type, to SectionState2, in every signature. I keep the parameter name itemList so the method bodies and call chains read the same and stay small. Renaming it would be tidier, but it would touch far more lines with no change in behaviour. Keeping ItemList2 and wrapping or adapting at each call site would mean a conversion layer, and that layer would have to be removed later. I have to update all overloads together. One ItemList2 left behind would break the chain wherever a SectionState2 is passed through, for example from buildRunCentered into buildRunWithWidth.

I still need to check that SectionState2 has every member these bodies use on itemList. That includes whatever measureWrapped uses for the margin it removes first and whatever the width calculations read. If a member differs in name or meaning, the body needs a real change, not just a type swap. Callers in other files also need a look, to confirm they pass SectionState2. A test should build a run the same way through the normal, no-wrap and centered paths and compare widths and layout against earlier results. It should also check that measureWrapped still respects the margin-reduced maximum width.